The bridge code between the app and Flutter uses its own invented names for standard channel concepts: the method-call handler, the incoming call, the reply object, the channel, the plugin and its engine binding, plus a generic pair type and some collection and text helpers. Someone who knows the Flutter embedding API cannot map these names to what they already know, so reading or extending the handlers is slower than it should be. I want these types and helpers to use the usual Flutter-style names across the codebase, with no change in runtime behaviour.

MultiTypeHandler is one class that implements about a dozen callback interfaces and picks a branch by `kind`, casting `target` to whatever that branch expects. Several branches touch the channel layer. The MainActivity branch overrides `onMethodCall(ChannelCall, ChannelResult)` and the class lists `Fetchable` as the interface behind it. The ProxyService branch's `accept` takes a `ResultCallback`, removes a panel through the controller and replies with `CollectionUtils.singletonList(null)`. Other branches trim a URL with `TextUtils2.trimmed`, read an `"on"` flag with `CollectionUtils.safeEquals`, and select a network by holding `Network`/`NetworkCapabilities` in a `ValuePair`.

None of these are wrong, but the names hide what the types are. `Fetchable` is the method call handler, `ChannelCall` is a method call, `ChannelResult` is the reply, and `ValuePair` is a plain key/value holder that the new map helpers (`mapOf`, `toMap`) also build maps from. The plugin class matches that pattern with `CallChannel`, `CallHandler`, `EnginePlugin` and `EngineBinding`. I am renaming them to `MethodChannel`, `MethodCallHandler`, `MethodCall`, `Reply`, `FlutterPlugin`, `FlutterPluginBinding` and `KeyValue`, and the helpers to `singletonListOf`, `trim` and `areEqual`, so that the code reads like the Flutter API it copies. The `accept` callback parameter becomes `ReplyHandler`, which is an interface this class already implements.

I prefer a straight rename to adding wrappers or adapters next to the old types. Java has no type aliases. Keeping both sets would double the surface, and this class already fails late with ClassCastException when a `kind` is paired with the wrong target. Keeping parallel types would add more ways to get that pairing wrong. A rename keeps the casts and branch logic exactly as they are.

The behaviour has to stay the same in a few places. `singletonListOf(null)` must still return a one-element list that contains null. It wraps `Collections.singletonList`, which accepts null, and the reply handler counts a size of one or less as success. `trim` must return the same CharSequence as before, so the later `toString`, null check and empty-to-null step still work. `areEqual` must handle null, because `get("on")` is null when the key is missing. `KeyValue` must still expose `first` and `second`, since the network selection reads `.second` for capabilities and `.first` for the chosen network.

The renames spread beyond this file. Every interface declaration, implementer and import has to follow: the interface that declares `accept`, whatever registers MultiTypeHandler as a method call handler, and FlutterV2rayPlugin, which now reads `binding.applicationContext` and `binding.binaryMessenger` and builds a `MethodChannel`. `MethodChannel.dispatch` calls `handler.onMethodCall(call, new ChannelReply(...))`, so `ChannelReply` has to be a `Reply` for the new signature to line up. I still need to check that. Other callers of the old helper names probably exist and need the same update.

A clean compile is the main proof. Beyond that, tests should pin down a few behaviours. Removing a panel should reply with a one-element list holding null. A Map argument with `"on"` set to TRUE should give 1, and a missing key should give 0. A blank URL should trim to null. The network choice should skip candidates with transport 4 or without capability 12 and should prefer one with capability 16. A handler that throws inside `MethodChannel` should still be answered with an error envelope.